Our end-to-end shop tests skip the photo step. The review test calls `addCommentImages` with a made-up file URL, and the after-sale test calls `onUploadMultiFileSuc` the same way. The profile test never touches the avatar at all. Because of this, nothing checks that a photo the user picks in the system picker is read, uploaded and kept by the server. A real upload could break and these tests would still pass. I want these journeys to pick a real photo and then confirm that the stored image holds the same bytes the user chose.

Right now the review job opens `EvaluateGoodsActivity`, waits for `evaluateList`, and feeds `addCommentImages(0, …)` a fixed URL that the comment says stands for what the upload helper would report. The after-sale job does the same through `onUploadMultiFileSuc`. Both tests begin after the picker result and after the upload, so the content resolver read, the cache copy and the upload to the stub server are never run. The only photo check in the review test is that `picRecycler` shows one item, and a fake URL satisfies that.

I will drive the screen the way a user does. I tap the `iv_pic` row of the first review item, answer the picker, and wait until `commentImgs` fills in. Robolectric gives me what I need. I register bytes for a content Uri on the shadow content resolver, take `nextStartedActivityForResult`, and return a result with `receiveResult`. The tricky case is that screens ask in two ways. A multi-choose request sets `EXTRA_ALLOW_MULTIPLE` and expects `clipData`, while a single choose expects `data`. The helper reads that extra from the intent that was asked for and builds whichever reply fits. I make the Uri unique per photo from `contentHashCode` so the tests do not collide. The helper goes at top level in the shop test package so the after-sale and profile tests can import it. In the profile test the avatar path goes through an alert dialog item first, and then the new avatar URL should start with the stub server's base URL.

The final check is the point of the whole change. After the read-back screen loads, I fetch `personComment.commentImgLit[0]` over `URL(...).readBytes()` and compare it to the picked bytes with `assertArrayEquals`. This proves the server kept the actual upload and not just some URL string. The after-sale test does the same against `refundVO.imgList[0]`, and the profile test against `headImg`. This probably needs the stub server to accept uploads and serve them back at real URLs, so that part still needs a look.

Now that these flows cover the picker path from end to end, the presenter unit test that checked cache copying in isolation becomes redundant. I will drop it and trim its unused imports and the `singleView` field. I keep its `picture` helper and its remaining test.